The observable param models in the tracking screens call notifyPropertyChanged with hard-coded integers for each bindable property. The allocation row model is one of them, covering resource id, name, unit, need, ready, current and the completed, lacking and help texts. Those numbers only match the data binding ids by chance. Once a bindable property is added, renamed or removed anywhere, the ids shift and setters start refreshing the wrong binding or none at all. Each setter should always notify the property it actually changes, whatever happens to the rest of the bindable set.

Right now every setter in ResourceAllocateParam stores its field and then calls notifyPropertyChanged with a literal. Examples are 62 for resourceId, 51 for name, 75 for unit, 53 for need, 61 for ready, 17 for current, 14 for completedText, 48 for lackingText and 32 for helpText. The getters are annotated @Bindable, so the data binding compiler assigns the real ids. Those ids come from the set of bindable names across the module. That makes the literals a snapshot of one build's numbering. A new or renamed bindable property anywhere can silently shift them, and views then miss updates or refresh an unrelated field.

The fix is to reference the generated constants in th.or.elmelix.gisnet.BR instead of numbers, importing BR into the file. Those fields are produced from the same @Bindable names, so they stay correct whatever the numbering is. I could instead re-derive the current numbers and update the literals, but that only moves the breakage to the next schema change. Calling notifyChange() would avoid ids entirely but refresh every binding on the model on each set, which is wasteful. It would also undo the per-property refresh these models rely on.

The same literal pattern appears across the sibling models, and they need the same treatment so the ids stay consistent project-wide. That includes DestinationParam, RouteParam, ResourceTaskParam, ResourceParam, Resource3Param and Resource2Param. DestinationParam notifies name, phone, address and sent from a single setReceiver call, so it maps to four BR fields. The class comment says need, ready and current feed derived diff values. Any such derived getters probably should also be notified when those inputs change. That still needs a look, because as things stand only the direct property is reported.

A test should register an OnPropertyChangedCallback on a ResourceAllocateParam and call each setter. It should assert that the reported propertyId equals the matching BR field, for example BR.need for setNeed and BR.helpText for setHelpText. That pins the behaviour regardless of what integers the build assigns.